In TankIcon, the field named treadAngle holds the turret heading converted to radians. HudScreen sets it from turretHeading, and TankIcon's draw code uses it to rotate a polygon. The name says "tread", which misleads anyone reading or changing the icon drawing. Rename it to something that matches what it represents, with no change in behaviour.

HudScreen adds hullHeading to turretHeading, then sets treadAngle to that sum times 0.017453292f, the degrees-to-radians factor. It does this in both places it updates an icon, including turretIcon. TankIcon passes the field to rotate() together with treadXs and treadYs when it draws the turret part. So the value is a turret or barrel angle, not a tread angle, and hullAngle is the only hull rotation. I am naming it barrelAngle, to sit next to hullAngle.

I am renaming only the field, not the treadXs and treadYs arrays, to keep the change small and limited to behaviour-free naming. Every write and read has to move together: the field declaration, the constructor setting it to 0.0f, the rotate() call in the draw code, and the two assignments in HudScreen. Any other file that touches the field probably needs a quick search too. There is no logic change, so a compile plus a check that the HUD icons still rotate the same way is enough.